In the developer-mode server picker, a list row that Android recycles can show the wrong content. The Cancel row may still show a server's name and domain instead of the cancel label. Every row should show its own item whether it is freshly inflated or reused, so that Cancel is always recognisable.

The adapter in showDevMode's getView starts from the outer `view` instead of `convertView`. It finds the formal name, domain and cancel views and sets the tag only when `convertView` is null. When the list hands back a recycled row, the code ignores it, and the holder for that position never gets its views bound. The visibility logic that follows then works on the wrong views or on stale ones. I will start from `convertView ?: view`, inflate only when nothing is passed in, and always look up the three views and set the tag. Binding on every call costs a few findViewById lookups per row, which is fine for a list this short. I choose this over trusting the tag, because the tag holds whatever holder last used that row.

In DevModeTest I will build row 0 and then pass it back as the convertView for position 2, the Cancel row. The test asserts that cancelDevMode is VISIBLE and devModeFormalNameId is GONE. After that the existing click on Cancel keeps checking that the URL stays put.